AppActivity has several spots where bare numbers and leftover scaffolding make the code harder to read than it should be. Preference access passes a literal 0 as the mode, the system-UI listener compares visibility to a literal 0, and the API check for Android Q is written as 29. There is also a pointless temporary variable, an oddly named local that looks like a field, and an extra brace block around a builder. Please tidy these so the intent reads directly from the code, without changing any runtime behaviour.

Today the activity reads and writes the "agreed_eula_privacy" preferences with a mode argument of 0, and comments explain that 0 means MODE_PRIVATE. The system-UI visibility listener checks visibility == 0 and relies on a comment to say this means no hiding flags remain. hasNecessaryPMSGranted compares Build.VERSION.SDK_INT against 29, while its Javadoc talks about API 29 (Q). In every case the reader has to trust the comment to understand what the number means.

The fix is to use the platform's named constants. MODE_PRIVATE is an inherited Context constant whose value is 0. View.SYSTEM_UI_FLAG_VISIBLE is also 0. Build.VERSION_CODES.Q is 29. Each swap therefore gives exactly the same result, and the comments that only existed to explain the magic number can be shortened. I use the constants rather than adding project-level ones, because the framework already names these values. For the preference writer in the dialog click handler, which calls that.getSharedPreferences, the bare MODE_PRIVATE probably still resolves through the enclosing activity's inherited constant. It should compile, but I'll confirm that on build.

A few things are not magic numbers but still read poorly. In the fullscreen setup, flag is copied into a final local newVis that is used once, right away, and never captured. I can pass flag straight to setSystemUiVisibility. The anonymous listener below it captures window, not newVis, so removing newVis changes nothing there. In loadVideo, a method-local variable is called mAdParams. The m prefix is the field convention in this class (mRewardVideoAd), so I rename it to adParams. In the permissions result handler, InitParams is declared and then assigned inside a bare brace block. Collapsing that into a single initialized declaration is equivalent.

Edge cases are minimal, since each constant has the same value as the literal it replaces. One thing to check is that VERSION_CODES.Q exists in the compile SDK. If the project compiles against something older than 29, the symbol will not resolve. That is a build-time failure, not a behaviour change. The KITKAT check nearby already uses VERSION_CODES, so the pattern is established. SYSTEM_UI_FLAG_VISIBLE is deprecated on newer SDKs, but so is the whole setSystemUiVisibility API this code uses. Moving off that API is a separate task.

Nothing outside this file needs to change. The preference file name and the "agreed" key stay identical, so existing installs keep their stored agreement state.

As for tests, the behaviour worth pinning down is that the agreement flag round-trips. A fresh install reads false and the dialog appears. After agreeing, the commit stores true, and the next launch reads it back and skips the dialog. A check that the permission gate still requires READ_PHONE_STATE below Q and returns true from Q onward would also guard the constant swap. Beyond that, the real check is that everything compiles.